The application class sets up image loading and the shared display options through short, unclear names such as d_2, f_2 and g_2, with chained single-letter calls. Nobody can tell at a glance what thread priority, caching or queue order is configured, or what getDisplayOptions returns. The setup should read in the image library's own public names, matching the adapters and the profile screen that use these options, while loading and caching behave exactly as they do today.

Today initImageLoader builds a configuration through a chain on com.c.a.b.j (a(3), a(), a(LIFO), b()) and hands it to g_2.a().a(config). getDisplayOptions lazily builds a static d_2 through f_2 with a(true), b(true), a(Bitmap.Config.RGB_565) and a(), and keeps it in displayOptions. These names are the library's Universal Image Loader types: ImageLoaderConfiguration.Builder, DisplayImageOptions and its Builder, and ImageLoader. So I want to write them in those terms.

My mapping for the configuration is threadPriority(3), then denyCacheImageMultipleSizesInMemory, then tasksProcessingOrder with QueueProcessingType.LIFO, then build, passed to ImageLoader.getInstance().init. The display options become cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565), then build. The two boolean calls pass true, so the result is the same even if my reading of their order is off. I import DisplayImageOptions.Builder as Builder and write the configuration builder fully qualified, so the two Builder classes cannot clash. The lazy null check and the single cached instance stay as they are.

The return type of getDisplayOptions changes. Every caller has to see DisplayImageOptions. ImageGridAdapter, RecycleListAdapter and ProfileFragment pass AppContext.getDisplayOptions() into ImageLoader.getInstance().displayImage, so they move in step. I still need to check how AppContext relates to this class, and whether any other caller uses the old names. A check should confirm that the app builds, that the grid, recycle list and profile avatar still load images, and that repeated getDisplayOptions calls return the same instance.